The address record's number and detail fields are being renamed throughout the app. The database restore, the address list and picker, the association prompt, the map fragment and the dispatch client all follow the new names. The route refresh task still reads the old field names when it looks up the current point's location and driver state, so it no longer builds. It should use the renamed fields and behave exactly as it does now.

When there is a current point, the route refresh task calls getLocationByAddress and fetchAddressLocations on MainActivity.trackingPolicy. It passes the point's name, indicator and description. It does this once with the existing authToken, if one is set. If driverStateCopy is still null afterwards, it fetches a supervisor token and calls both again. The record type, probably ContactInfo, now exposes kind in place of indicator and label in place of description. The other call sites, such as DispatchClient's readShort of "Numar" into kind and readString of "Detalii" into label, show that only the names change. The value type stays the same. So all four calls here need the same mechanical swap, in both the first attempt and the retry.

I'm keeping the argument order exactly as it is: name, then number, then details, after the token and, in getLocationByAddress, userType. The retry still depends only on driverStateCopy being null, as the comment above says. I'm not touching that logic, because the task is a rename and not a behaviour change. The names kind and label are unclear for a street number and a detail string, but they are what the record now uses. A compile check across the project is the main test. Beyond that, a test should confirm that a refresh passes the same street, number and detail values to trackingPolicy as before, on both the first attempt and the retry.